Questions in the ticket classes still set the old `number` field on `Question`. That field has been renamed to `id`, so these tickets no longer compile against the current model. TicketPb_911_8x14 needs to use the new field name. Each question's value must stay the same as before, so that getQuestion(n) keeps returning a question whose identifier is n and nothing that looks questions up by identifier changes behaviour.

In TicketPb_911_8x14, each getQuestionN helper builds a Question with apply and assigns `number = N`, along with text, hint and explanation. A comment in getQuestion1 says this value is kept equal to the branch number that returns the question, so getQuestion(1) yields number 1. The Question model now calls this property `id`, so every one of these assignments has to be renamed. This is a pure rename. Each helper keeps its literal 1 through 5, and the texts, empty hints and explanations stay as they are. I'm not adding a compatibility alias on Question. The rename is meant to replace the old name everywhere, and keeping both would just let the stale name creep back in.

Only questions 1–5 appear here, but the file probably has more helpers further down that also set `number`. I need to rename all of them, or the class won't compile. Other ticket classes and anything that reads `question.number` probably need the same sweep, and I should grep the project for them. The comment in getQuestion1 still reads "yields number 1" and should probably be reworded to refer to the id. A useful test would loop over getQuestion(n) for each valid n and assert that the returned question's id equals n. That pins down the invariant the comment describes.